Several custom views read their XML attributes using hard-coded positions in their styleable arrays. If a styleable declaration is reordered or gains an attribute, the views silently read the wrong values. Attribute reads should follow the attribute names, so that declaration order no longer matters.

Right now LocationView.applyAttributes calls obtainStyledAttributes with R.styleable.LocationView. It then reads the title with getString at position 0 and the status flag with getBoolean at position 1. The comments only record which position is supposed to mean what. That mapping depends on the order in which the attributes are declared in the styleable, and nothing enforces it. A reorder would still compile but would bind the wrong attribute. MessageButton, TextMainMenu and IconMainMenu have the same problem. IconMainMenu even skips index 2 and relies on the icon sitting at 3.

The fix is to use the generated index constants, R.styleable.LocationView_locationTitle and R.styleable.LocationView_showStatus, and drop the positional comments. I could keep the literals and make the comments stricter, but that still breaks silently, whereas a renamed or removed attribute makes the constants fail to compile. Behaviour otherwise stays the same. showStatus still defaults to false, and it only ever turns the status on, leaving the layout's visibility alone when it is false. A test should inflate each view from XML with the title and the flag set and check the text and status visibility. It should also check that omitting the flag keeps the layout default.